After I add an appliance to a room and go straight back to the room list, long-pressing that room still offers to delete it, as if it were empty. A room that holds an appliance must not be deletable, even right after the appliance was added, or the room and its appliance data end up inconsistent.

In RecyclerAppareilAdapter, adding an appliance sends it to the server through MaisonClient.getDonneClient().setAppareil(appareil). Then, on the UI thread, it only appends the appliance to mDataset and notifies the list. Removing one starts a thread, then only takes it out of mDataset and notifies the list. The room list's long-press dialog probably decides whether to show its delete (negative) button by checking MaisonClient.getAppareils(). That shared list never hears about appliances changed in this screen, so it stays stale until something reloads it. I will update MaisonClient.getAppareils() next to mDataset in both places: add inside the same runOnUiThread block, after the ID is assigned, and remove the same object in the delete path. I prefer this to re-reading everything from the server on return because it is cheap and keeps the two lists in step. I still need to confirm that the room dialog really reads that list.

The test should follow the real user flow. Open "Garage", add "Établi" with an icon, and confirm its card appears. Then press back, long-click "Garage" in MenuPrincipal, and assert the dialog's negative button is View.GONE.